Adding a ticket starts its background work through a project-local launcher and dispatcher holder, passing bare numbers (0 and 2) whose meaning is unclear. We want this code to start the coroutine with the standard kotlinx coroutines API, with an explicit dispatcher and start mode, so it is readable and consistent with the standard LiveData calls used elsewhere.

Today AddTicketLambda checks the view model and the ticket, then calls CoroutineLauncher.launch with the view model scope, CoroutineDispatchers.dispatcher, the literal 0, a new AddTicketCoroutine and the literal 2. I can't tell from this call which thread that dispatcher is, and the two integers are probably a start mode and some default-argument flag, but that is a guess. I'll call BuildersKt.launch directly, with Dispatchers.getMain() and CoroutineStart.DEFAULT, so the intent is explicit. The coroutine reads ticketsResult with getValue and writes with postValue, which matches the move away from g0_2 and its d/j methods in the countdown tasks. Running on main keeps the read safe. postValue works from any thread, but it is asynchronous, so two quick adds could still race. I won't change that here.

I still need to check whether anything else calls CoroutineLauncher or CoroutineDispatchers before dropping those imports. A test should check that adding a ticket puts it at index 0 of ticketsResult. It should also check that a null current value gives a new list holding just that ticket. The coroutine silently swallows exceptions, so the test has to assert on the list itself, not on an error.